The camera controller for the guided tutorial still uses the old arrow sprites and the old generic tip calls. The resource manager and the tip dialog now expose tutorial-specific artwork and tutorial-step tips instead, so the camera code no longer matches them. Each camera stage should draw its tutorial illustration and open the tip for its step: taxes at the start, production on the target, the profile when the camera is freed, tasks when building, and the closing message when idle. Without this, the tutorial shows the wrong guidance, or the project does not build.

Right now CameraController draws three overlay sprites from ResourceManager during the guided sequence. drawWorld uses arrowSprite, drawLayout uses scrollArrowSprite and drawMap uses diagonalArrowSprite. Each camera transition also calls a generic method on NetworkSyncHelper.tipDialog. The initial focus (mode 2) calls showInitialTip. focusOnTarget (mode 6) calls showTargetTip. The free-camera transition calls showFreeCameraTip. The build entry (mode 5, subMode 100) calls showBuildTip, and enterIdleMode (mode 7) calls showIdleTip. Several places also compute a vertical offset from arrowSprite.getHeight(), with a null guard that falls back to 0.

The rest of the project is moving to tutorial-specific names. ResourceManager is being reorganised, and other dialogs are switching to new field names and new tip methods. MessageDialog now calls showSayThanks, and ProfilePanel now calls showTutorialVisit. The tip dialog probably stops offering the old generic methods, so this class has to follow. Otherwise it will not compile, or the tutorial will show the wrong guidance.

The mapping follows the tutorial story, not a mechanical rename. The first focus on the starting tile opens the tax step, showTutorialTax. Centring on the target opens the production step, showTutorialProduce. Freeing the camera leads into the profile step, showTutorialProfile, which fits ProfilePanel opening the visit step when it closes under GameState.flagQ. Entering build mode opens showTutorialTask, and idle opens showTutorialEnd. The three illustrations map in order: tutorial1 for the world view, tutorial2 for the layout and tutorial3 for the map. I could keep the old sprite fields as aliases, but that would leave two names for one asset in ResourceManager, and the other callers are already being moved. A clean switch is clearer.

The height used for the camera offset deserves care. Today every spriteHeight computation measures arrowSprite, even focusOnTarget's and the subMode 101 case, and none of them measures scrollArrowSprite or diagonalArrowSprite. I will keep that single reference point and measure tutorial1 everywhere. That way the cameraY offsets, the extra 55f * Screen.scaleY in focusOnTarget and the 25F * Screen.scaleY bounce range between minY and maxY stay as they are. If tutorial1 is shorter or taller than the old arrow, the camera shifts by that difference, so the framing still needs a visual check. The null guard must stay, because these methods can run before resources load, and then the offset is 0 rather than a crash.

The other transitions need no change: enterScrollMode, applySubMode's other cases and the bounce logic driven by movingUp. Only the sprite references and the tip calls move. I also need to check that ResourceManager really exposes tutorial1, tutorial2 and tutorial3 as sprites that BitmapUtil.drawSprite accepts. I also need to check that the tip dialog implements all five tutorial methods. A search for any remaining uses of the old arrow fields elsewhere is worth doing before removing them.

A test should pin down which tip each transition opens. Mode 2 should open the tax tip, focusOnTarget the produce tip, the free-camera transition the profile tip, mode 5 the task tip and mode 7 the end tip. It should also check that spriteHeight falls back to 0 when tutorial1 is null, and that the computed cameraY, minY and maxY match the expected offsets for a known sprite height.